The map screen refers to map state by names that this state class does not offer: markers, a selected marker, legend and contacts layers, radar and satellite toggles, city, emoji and lightning switches, and status-banner conditions (refreshing, offline, error). The screen therefore cannot read its state directly. I want the state to answer to those names, mapped onto the existing fields, so the screen works without renaming the underlying data.

MapUiState already keeps the data the screen needs under its own names. These include weatherCityMarkers, selectedPwsStation, isOceanAnomalyLayerEnabled, radarExperimentVisible, satelliteIrEnabled, isWildfireLayerEnabled, isLoadingWeather, satelliteError and hurricaneLoadError. There is a precedent for aliasing in getTemperatureUnit, which exposes tempUnit under the legend's name. I follow that pattern rather than renaming the fields, since renaming would ripple through every producer and copy path. The layer picker's "legend" and "contacts" rows correspond to the ocean-anomaly and wildfire layers, matching their info dialogs (showLegendInfo, showContactsInfo). So legendEnabled comes from isOceanAnomalyLayerEnabled, and showContacts returns isWildfireLayerEnabled. The state has no toggle for city or emoji markers, which are always drawn, and no lightning layer. Those three therefore become constants: true, true and false.

The stored aliases (markers, selectedMarker, legendEnabled) are assigned in the constructor from the same arguments as their sources, so they cannot drift. The rest are computed. isOffline is true only when satelliteError is NO_NETWORK. hasError covers a hurricane load failure or any satellite error, so a no-network state reports both offline and error. I should check that the banner puts offline ahead of the generic error. Tests should confirm each alias mirrors its source, and that the banner conditions hold for a null, a NO_NETWORK and another satellite error, with and without hurricaneLoadError. The screen code that reads these names probably changes alongside this.